The prize row binding still refers to PrizeInfo2 by its old package, v4. The class now lives in app.prize, and ItemTitleBinding, which PrizeItemBinding extends, has already moved to it. Until the prize item binding matches, its setViewModel override, cast and locals name a type that no longer agrees with the base class. The module needs to compile again, with prize rows binding as before.

PrizeItemBinding extends ItemTitleBinding. It overrides setViewModel, and in setVariable it casts the incoming object for variable id 9 to v4.PrizeInfo2. executeBindings keeps two locals, viewModel and viewModel1, of that same fully qualified type. The base class now imports app.prize.PrizeInfo2 and declares its abstract setViewModel with that type. Because of that, the subclass method no longer overrides the base, and the mViewModel field it assigns has a different type. PrizeDetailBinding and GiftPrizeBinding are switching to app.prize.PrizeInfo2 as well.

The fix is to replace every fully qualified v4.PrizeInfo2 in this file with app.prize.PrizeInfo2. I keep the qualified form and add no import, because the file already writes the type out in full. I could leave v4 as an alias, but then two PrizeInfo2 types would exist and casts would fail at runtime. Behaviour stays the same: a value that is not a PrizeInfo2 still throws ClassCastException, and any other variable id still sets variableSet to false.

ItemTitleBinding also renames its views (iconIv to iconView, tvDesc to subtitleView, tvTitle to countView), so the rest of this file probably needs to use those names. I still have to check that. A test should bind a PrizeInfo2 through setVariable(9, …), confirm that it returns true and that the fields fill in, and confirm that an object of the wrong type still throws.